The button panel's setup code builds every button font by passing a bare 0 as the style argument. A reader has to remember that 0 means plain. The same thing shows up in the neighbouring ribbon panels, which also use raw integers for font styles and, in places, for alignment values and colours. The goal is for the button panel's font setup to state its intent with the named AWT style constant, so the code reads clearly and matches the cleanup going on across the other panels. Rendering must stay exactly as it is today.

In its initialization block, ButtonPanel sets a font on six buttons: titleButton, firstButton, secondButton, thirdButton, fourthButton and fifthButton. Each call is new java.awt.Font(labels[3], 0, 14). The family name comes from labels[3] and the size is 14 everywhere. The style is the literal 0, which is the value of the plain style in AWT. The code behaves correctly. It just hides its meaning behind a magic number. Some of these lines carry a // NOI18N marker and secondButton's line does not. I leave that as it is, since the comment has nothing to do with the style value.

The fix is to pass Font.PLAIN instead of 0 in all six places. The file imports java.awt.Dimension and java.awt.Insets but not Font. So I add an import for java.awt.Font, which lets me write the short Font.PLAIN while the constructor calls stay fully qualified as java.awt.Font. I could also strip the qualification from the constructors, or from the other fully qualified names like java.awt.Dimension and the AbsoluteConstraints references. That would be a broader reformatting than this cleanup needs, so I keep the edit to the style argument. It also matches how the sibling files are being handled. In RibbonButtonPanel the constructor stays qualified and only the style becomes Font.PLAIN. RibbonSidePanel and RibbonPanel use the short Font name and likewise swap 0 for Font.PLAIN. RibbonDropdownPanel replaces 1 with Font.BOLD for its title label, and other raw values there and in RibbonPanel get names too: a white Color and SwingConstants.LEFT for horizontal alignment.

There are no real edge cases here. Font.PLAIN is the same integer 0, so the Font objects are identical and layout stays the same. I should check that the new import doesn't clash with anything already in the file. I expect it won't, because Font was only ever referenced through its qualified name. I also want a quick scan of the rest of ButtonPanel for any other bare style or alignment integers that belong in the same pass. In the regions I'm editing, the only remaining literals are bounds and sizes such as the AbsoluteConstraints coordinates and the 250 by 180 preferred size. Those are real dimensions, not symbolic constants.

Beyond this file, the same substitution has to land in RibbonButtonPanel, RibbonSidePanel, RibbonPanel and RibbonDropdownPanel so the codebase is consistent. Any of those that lack the needed imports for Font or SwingConstants will need them added. That still needs a look file by file.

This is a pure refactor, so the test that matters is that nothing changes. After construction, each button's font should report the family from labels[3], size 14, and style plain (getStyle() == Font.PLAIN, isPlain() true). A small check over the panel's buttons would pin that down and catch anyone later changing the style by accident while touching these lines.